The `Context` parameter of `bindCursor` in `DetailActivity` is named `android`. That reads like the platform package and confuses anyone reading the method or its Javadoc. Rename it so the code is easier to read, with no change in behaviour. Do the same for similarly odd parameter names in the row-binding helper.

`bindCursor` takes a `Context` called `android`, keeps the cursor in `cursor2`, hands it to `startManagingCursor`, and then calls `super.setup` with that context, `columnNames2.length` as the row count, `layoutViewIds`, the two view ids and `inputTypes2`. The name `android` is misleading because it shadows how people think of the `android` package prefix. Renaming it to `context` is the usual Android convention. It is purely local, so callers passing positional arguments are unaffected, and the value still goes to `setup` in the same position.

In `CursorRowBinder`, `inflateRows` has a parameter `vValueViewId` with a stray prefix whose meaning is unclear. I'll rename it to `valueViewId` and update its single use in `findViewById`. I should check the Javadoc `@param` tags so they match the new names. Since nothing behavioural changes, no new test is needed. Existing behaviour should stay as is: rows cleared, then inflated once per entry of rowLayouts.